The registration screen, like the login, withdrawal, profile, bank-info, pay-password and find-password screens, opens and closes its progress dialog by passing the raw numbers 1000 and 1001 to showDialog. Nothing in those calls says what each number means, so a reader has to know by heart that one starts the busy indicator and the other ends it. A mistyped or swapped number would go unnoticed. Every call site should use the meaningful names the base activity handles, and comments should refer to them too, with no change in what the user sees.

In the registration activity, showDialog(1000) runs just before each network request: when the user asks for an SMS code, where the countdown timer is also scheduled, and when the password page is submitted once the two passwords match. showDialog(1001) runs in every response callback: success and failure of the code request, of registration, and of the follow-up login that saves the user and goes to TabMainActivity. The pairing is right, but the literal ids carry no meaning, and the same literals are repeated across the other activities.

The cause is simply that the dialog ids are magic numbers. RootActivity probably already interprets them in its dialog handling, so the fix is to call showDialog with the named constants MY_RUN_DIALOG for the "request running" dialog and MSG_MISSDIALOG for the end-of-request call. The name suggests that MSG_MISSDIALOG dismisses the progress dialog rather than opening a new one, but the comments elsewhere speak of it being "shown", so I still need to check how RootActivity actually treats that id. I could add local constants in each activity, but that would spread copies of the same numbers again. One shared definition that every subclass inherits is the cleaner choice.

The main risk is a silent behaviour change. MY_RUN_DIALOG has to equal 1000 and MSG_MISSDIALOG has to equal 1001, or whatever values the base activity's dialog handling expects. I also need to confirm that the constants are reachable from every subclass. Every call site has to be converted in the same pass: registration, login, withdrawal, profile editing, bank info, pay password, password recovery, and the other activities that call showDialog with these ids. Otherwise the codebase ends up mixing literals and names. Comments that mention "dialog 1000" or "showDialog(1001)" should name the constants as well, so the pairing they describe stays readable.

A test should check that starting each request brings up the progress dialog. It should also check that both the success and the failure callbacks clear it, including the code-request failure path, where the code button is re-enabled and its tag set to false. Where practical, it should assert the constant values, so that changing one later cannot quietly break the pairing.